The search-defect and defect-detail screens both expose their included toolbar through a binding field called simply `include`. That name is ambiguous and says nothing about which screen's toolbar it is. Each screen's toolbar should be reachable under a descriptive, screen-specific name, with the toolbar looking and behaving as it does now.

In SearchDefectActivity's setup, right after obtaining the DefectListViewModel, I configure the toolbar through binding.include.toolbar. I set the search_defect title, the ic_arrow_back navigation icon, an ActivityCloseListener on navigation and black title text. The binding field comes from ActivitySearchDefectBinding, where the included ToolbarBinding is named include. ActivityDefectDetailBinding uses the same name. Two screens sharing a generic name makes the code harder to read and search.

I'm renaming the field per screen: includeSearchDefect in ActivitySearchDefectBinding, includeDefectDetail in ActivityDefectDetailBinding. I'm updating both activities to match. The toolbar calls stay identical, so behaviour shouldn't change. The include id in each layout XML probably has to change to match the binding names, and that still needs a look. Any other references to binding.include in these screens also need checking. Compiling is the main check. A quick UI test could confirm the title and that back navigation still closes the activity.